Scenario runs start from an empty environment. Values passed with --env and the values stored for the device are never seen by the flows, so ${NAME} placeholders go unresolved. Callers driving a whole run also need to hear about each unit's result as soon as it finishes, not only once the whole scenario is done.

Right now ScenarioRunner.run builds an empty linkedMapOf and hands that same map to SessionRunner as its environment and to every executeUnit call. Because of that, nothing the caller knows (the --env values, the device's stored values) reaches the executor, which replaces ${NAME} from this map. I want to add an initialEnvironment constructor parameter and seed the shared map by copying it into a LinkedHashMap. Copying keeps the walker and the units on one mutable map, as they are today. It also means the caller's map is not changed when a unit writes into the environment. I make the default empty so existing constructions keep working.

Outcomes are only collected into a list now, and a caller such as FlowRunner would probably need them live, for example for its time-per-unit table. So I add an onOutcome callback, defaulting to a no-op, and call it in eventSink right after outcomes.add. That keeps the order of the list and the callback the same. A test should check that a flow sees a seeded value as ${NAME}, that the passed-in map is left unchanged, and that onOutcome gets the outcomes in the order the walker reports them.